ProgressViewHolder refers to its views, theme attributes and drawables by bare integer literals such as 2131362671 and 2130968833. Nobody can tell from the code which view, colour or icon is meant. If the resource table is regenerated, these numbers can quietly point at the wrong resource and break the row's icons, colours or progress bar at runtime with no build error. I want every resource reference in this holder to use its symbolic name, so the code reads clearly and is checked at compile time. Behaviour should stay exactly as it is.

The holder's constructor looks up six views with findViewById using raw integers: two image views, three text views and a progress bar. The bind method resolves two theme attributes by number to colour the word text spans. It picks the speaker icons by number, choosing between two drawables per icon depending on showAction and isContentItem. It also swaps in one of three progress drawables by number before setting progress to 100, 20 or 0. All of this works only as long as the generated IDs keep exactly these values. Anything that renumbers resources would break it without the compiler noticing.

The root problem is that these constants have lost their link to the resource table. The fix is to replace each literal with its R reference, which means importing com.galvenor.fluentu.R. One alternative would be named static constants holding the same integers. That would improve readability but keep the fragility, because the values could still drift away from the real table. Only R references are both readable and kept valid by the build.

The real work is matching each number to the right name. Going by what each field is used for, the view IDs map to upvoteIcon, downvoteIcon, titleText2, subtitleText, wordText and pbProgress. I need to confirm the title really is titleText2 and not some other title ID in the layout. The two attributes map to color_6f6f6f_white for the primary span and base_white_black for the secondary span.

The four speaker drawables need the most care, because each ternary's branch order must stay as it is. The upvote icon gets ic_loud_pressed when the action is shown on a non-content item, and ic_loud_loading otherwise. The downvote icon gets ic_speaker_slow when the action is shown on a content item, and speaker_slow_normal otherwise. The three progress drawables are vocab_progress_dark_green for the full state, vocab_progress_orange for the partial state and vocab_progress_light_green for the empty state. Swapping any of these compiles cleanly but changes what the user sees, so I will check each one against the generated R class.

The existing comments still match the behaviour: the span flag 33, the assumption that the bar's max is 100, and the note about creating a fresh listener on every bind. The numeric span flag is not a resource ID, so it stays as is. No other file needs to change, as long as each of these names is actually declared in the resources. I should still confirm that the layout this holder inflates declares all six view IDs. If any name does not exist, the build will say so, which is the point of the change.

A test should bind this holder against the real layout and confirm that every view field comes back non-null. It should then check the icon choices for each combination of showAction and isContentItem, and the drawable and progress value for each of the three progress states. An instrumented or Robolectric test comparing drawable resource IDs and progress values would catch a mismatched mapping that compilation alone would miss.